The Forward tool looks up a new SAX transformer factory for every input file it is given. That factory lookup is repeated work, and it adds up when many files are passed on the command line. Each file should still be echoed through its own fresh identity transformer to standard output, with a single factory serving the whole run.

Right now Forward sets up one reader and one ResettableContentHandlerAdapter wrapping a LeafContentHandler. Then, inside the loop over args, it calls SAXTransformerFactory.newInstance(), casts the result, and asks it for a new TransformerHandler. That handler gets a StreamResult on System.out, is set on the adapter, and the file is parsed. The factory lookup goes through the JAXP discovery mechanism, which is probably the costly part, and its result does not depend on the file. So I'll create and cast the factory once, before the loop, and only call newTransformerHandler per file.

I'm keeping a fresh handler per file instead of reusing one, because a TransformerHandler is meant for a single document. Each file still needs its own result and its own start and end of output. The factory is only used from this one thread, so sharing it across iterations is fine. The cast stays as it is. If the factory cannot create SAX handlers, the failure now happens once, up front.

A test should check that several files in one run each come out on standard output, in order.